Localized UI text is looked up through a messages helper that callers reach under two different method names, `getMessage(int)` and `get(int)`, for the same numeric lookup. Some panels use one and some the other, and the settings holder's name sits awkwardly beside the panel classes. We want one clearly named language lookup and one clearly named settings holder, used the same way everywhere, including the diagram list helper. The text every list and panel shows must stay exactly the same. Callers then read consistently, and later work on translations has a single entry point to target.

The diagram list helper fills its tables of status, output, alarm, input and event entries once at construction. Each entry is a pair of a Boolean flag and a localized string fetched with `Messages.getMessage` at a fixed base offset plus the loop index. For example, status text starts at 332 and then 684, alarm text at 111, and the event texts at 859. Elsewhere in the project the same lookup goes through `Messages.get`. That is the inconsistency I want to remove.

I am moving every caller onto a single `Language.getString(int)` and switching the import from `sollalor.Messages` to `sollalor.Language`. I could keep `Messages` and just standardise on one of its two method names. But the rename is going across the UI packages anyway, with settings access moving from `Settings` to `IniSettings` in the station and power panels. A clean new name avoids leaving a half-renamed API behind. In this file the work is mechanical: only the class and method names change. The loop bounds, the base offsets and the initial Boolean flags stay as they are. The on and off event lists both keep sharing the texts at base 859 with opposite flags, and the existing comment about `refreshDigitalList` removing from both relies on that.

The main risk is a behavioural difference hiding behind the rename. `getString` has to return the same text for the same index that `getMessage` and `get` did. That includes how it handles an index it cannot resolve, which I still need to check in the old implementation. Otherwise entries could come out empty or throw where they used to show a placeholder. After this change I also need to search the rest of the project for any remaining `Messages` or `Settings` references, including fully qualified ones like the one in `SettingsPanel.lookupText`. A stale reference would break the build rather than fail quietly.

A test should build the list helper and assert two things. Each list has the same length as before, and each entry's text equals the language lookup at the expected base offset plus its index, checked at the first and last element of each range. It should also assert that the starting flags are unchanged: false for status, alarm and event-off entries, and true for output, input and event-on entries.